The list helpers have misleading names. The helper called `union` should give the tags two lists share: each once, in the first list's order. `subtract` and `addBounded` also read poorly at call sites. Rename them to `intersect`, `difference` and `addWithLimit`, so callers read the intent directly.

`union` should return the elements common to both lists, each once, in the first list's order. The name promises a merge, and the old test asserted merge output ("music", "travel", "games"). I can't fully confirm what the body computes now. It turns `list2` into a collection through `X0`, combines it with the first list through `o0`, and finishes with `S0`, and those helper names are unclear. So while renaming I need to check that this chain really keeps only shared elements and removes duplicates. `subtract` returns the second list's elements that are missing from the first, keeping their order and duplicates. `difference` states that more plainly. `addBounded` becomes `addWithLimit`, and its behaviour stays the same.

Renaming is better than keeping old aliases. Aliases would keep the misleading `union` name alive. Every caller in the project still needs a look and an update. The test should pin down several things for `intersect`. The result must follow the first list's order with no repeats, even when the second list repeats a value. It must return an empty list when nothing overlaps. The existing `difference` and `addWithLimit` expectations should carry over unchanged.